VideoTask's network calls are miswired. Adding video auth calls an unrelated endpoint and sends the user slot as null. The profile-video fetch passes only the target id, with no caller or paging. The user's requests must reach the right endpoints with the signed-in user attached, or video auth and profile videos will not work.

Right now addVideoAuth calls replyVerbalTrick with null as its first argument, and its doc comment even records that the first argument is always null. userProFileVideo calls getUserProfileVideo with only userId = id. Every method reaches the service through ApiClient.getInstance().apiService. Other tasks and view models are moving to ApiClient.apiService and pass UserManager.getUserId() explicitly. MineTask and BlackViewModel are examples, so this class should follow the same pattern. I'll call addVideoAuth(UserManager.getUserId(), mail) on the IO dispatcher and update the doc comment to match. For the profile videos I'll pass the signed-in user id, the target id, page 1 and size 50. updateVideoAuth and deleteVideo keep their endpoints and only switch to the direct apiService accessor.

updateVideoAuth still runs outside withContext(Dispatchers.IO), and I'm leaving that as it is. If no user is signed in, getUserId may be null or empty, and how the server handles that still needs a look. The service interface has to declare the new signatures, and callers such as UserInfoViewModel's userProFileVideo should be checked too. A test should confirm that each call sends the current user id and, for profile videos, the fixed page and size.